FrameState still stores, returns and accepts the old per-frame type from app.animation2. The rest of the animation code is moving to SpriteData for per-frame data. FrameState should hold and expose SpriteData, so callers can pass frames between it and that code without converting types.

FrameState extends SortBase and keeps a Frame in its `frame` field, next to an IndexEntry action, a short flag and a flagCheckedAction. getFrame returns that Frame and setFrame takes one. Nearby code now uses SpriteData for per-frame data. SpanProbe, for example, gets the current frame through actor.getFrame(true) as a SpriteData and reads getSizeKey from it. A FrameState that still speaks Frame will either not compile against those callers or force a conversion at each boundary.

I'll change the import, the field type, the getter's return type and the setter's parameter to SpriteData. I'll keep the names getFrame and setFrame and leave action, flag and flagCheckedAction alone, so only the type moves and call sites keep working. A wrapper or adapter around the old Frame would leave two parallel types in use, so I won't add one. I still need to check every caller of getFrame and setFrame for uses of Frame-only members. A test should set a SpriteData, read the same instance back, and show that null still passes through.